Voting on a comment also bumps the like or dislike count on the comment it was made from, not just on the returned one. Any screen still holding the old comment then shows an inflated total. Voting should leave the original comment's counts untouched.

Both vote paths build the result through copy, the status-based one and updateStatus(Vote). Each passes ++likes or ++dislikes, and that pre-increment writes the incremented value back into this instance's field before handing it to copy. So the receiver is mutated even though the method looks like it returns a fresh object. The fields can't be final, since ++ compiles on them. Anything still referencing the old Comment, such as a list the adapter keeps or a cached copy, probably ends up one vote ahead, or two if it is counted again.

The minimal fix is to pass likes + 1 and dislikes + 1, so only the copy carries the new count. Making the fields final would catch this class of mistake at compile time, but that may touch other code, so it still needs a look. The early return when the status is unchanged and the IllegalStateException for None or unknown votes stay as they are. A test should vote on a comment and assert that the original's likes and dislikes are unchanged while the returned comment has exactly one more.